The shared Robolectric test helpers can't yet drive the parts of the app that the new screen tests need: the main screen's inbox and recycle bin, the settings screen, and mail detail. Those tests must open the latest alert dialog, fill its text fields and confirm it, press a specific dialog button, long-press a list row, and check that actions such as logout end the app through System.exit without killing the test JVM. Without these helpers, each test class would repeat fragile boilerplate, or those paths would stay untested.

Today the test support class offers only a few helpers. One returns the latest dialog's message text, or null when no dialog is showing. Another drags a PullToRefreshListView up or down with synthetic touch events, and another taps a row. Nothing lets a test act on a dialog or long-press a row. The upcoming MainActivityTest and SettingActivityTest also need to check that certain actions exit the app. The app calls System.exit there, which would stop the whole test run. So I want small, static, reusable helpers that fit the existing style.

For dialogs, latestDialog wraps ShadowAlertDialog.getLatestAlertDialog and fails the test with a clear message if nothing was shown. I won't return null, because the existing message helper already covers the null case. confirm clicks BUTTON_POSITIVE and then idles the main looper so the listener's posted work runs. press does the same for any button on the latest dialog. fillAndConfirm sets two EditText fields by id and then confirms. The login-style dialogs on the settings screen take two inputs, so I keep the signature fixed at two fields rather than making it variadic.

For long-press, simulating touch timing is unreliable in Robolectric. I call the list's OnItemLongClickListener directly, passing the child view offset by getFirstVisiblePosition. Before that I idle the looper for 100 ms so the list has laid out its children. The id argument is just the position, which is probably enough for the app's handlers, but that still needs a look.

For exits, expectExit installs a temporary SecurityManager. It allows every permission but throws from checkExit with the status in the message. It runs the action, idles the looper in case the exit is posted, and fails if no exit happens. It asserts the message is "exit 0" and restores the previous manager in a finally block. One edge case: any other SecurityException thrown by the action would be caught, and the test would then fail on the message mismatch rather than pass silently. That is acceptable. Setting a SecurityManager is deprecated on newer JDKs and may need a runtime flag, so the test JVM settings probably need checking.